Several names in the game's main class and its neighbours mislead readers. One array holds sound resource IDs that get preloaded, yet its name says key codes. refresh's parameters are called width and height, but that does not match what it receives. The sound/vibration toggle uses opaque locals like index0 and index2. Rename these so they describe what they hold, with no change in behaviour.

In GameMain, the static array called keyCodes holds values such as 131074 and 131075. The preload loop passes each entry that is not -1 to SoundPlayer.preload. SoundPlayer splits such a value into a high half (highBits, which is v >> 16) and a low half (lowBits). So these are sound resource IDs, not key codes, and I rename the array soundIds. refresh(int width, int height) is probably not handed dimensions, so I rename its parameters type and param. In setSlot, index0 and index2 read slotIndexOf[0] and slotIndexOf[1]. Those are the sound slot and the vibration slot that switch each other off, so soundIndex and vibrationIndex fit. The existing comment on the mutual exclusion stays accurate. The nested setSlot call passes 0, and that is what stops the recursion.

Related cleanups go along in the same spirit. In SoundPlayer, pack becomes type and milis becomes millis. GameMidlet's start2 becomes startGame. SplashCanvas's shutdownMidlet actually starts the game, so it becomes startMidlet, and its comment is updated to match. Banner's revalX becomes revealWidth. keyCodes is public static, so I still need to check whether any other class refers to it before renaming. Nothing should behave differently. A test can confirm that the same sounds get preloaded and that toggling sound on still turns vibration off, and vibration on turns sound off.